The startup screen's update check decides whether a newer version exists by comparing version names as plain text. That gets multi-digit parts wrong: "1.10.0" sorts before "1.9.0", so users on newer builds can be pushed to "update", and some real updates are missed. The check also reports "no update" and then carries on to query the server when the local version name is empty, and some server responses never answer the callback. The startup timer also keeps running after the screen is destroyed. Version names should compare part by part as numbers, and the callback should be answered exactly once on every path.

Right now the update check uses `versionName.compareTo(sysVersion.getVersion()) < 0`. That is a lexicographic string comparison. It happens to work for single-digit parts like "1.2.0" against "1.3.0", but it breaks as soon as a part reaches two digits. The comment next to it even says the versions are compared as plain strings. There are two other flow problems. When `versionName` is empty, the code calls `callback.onCallBack(false)` but does not return, so it still subscribes to `getVersionV2NameFromServer("2")` and may call the callback a second time. And in the response handler, the outer `if` has no `else`, so on that branch the callback is never invoked. The splash screen probably waits on that callback before moving on.

I'll add a small static `compareVersion` that splits both strings on dots and treats missing trailing parts as "0", so "1.2" equals "1.2.0". When both parts are all digits it compares them with `BigInteger`, which avoids overflow on long numeric parts that `Integer.parseInt` would throw on. Otherwise it falls back to a string compare of that part, so suffixes like "0-beta" don't crash. I'll keep it inside this activity instead of putting it in `UpdateManager`, because this is the only caller I'm changing. I'll also update the comment to describe the part-by-part comparison, add the early `return` in the empty-version branch, and add the missing `else` so the callback fires with `false`.

`onDestroy` should cancel `timer` when it is not null, so the `TimerTask` doesn't fire after the activity is gone. Tests for `compareVersion` should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", "1.2.0" < "1.3.0", and a mixed non-numeric part compared without throwing.